The reader test never checks what happens to the notes tab in the table-of-contents screen when the user switches to it, leaves for the first tab, and comes back. The notes list should show its entries again after that round trip. The test should cover this path without crashing on pages that are not loaded.

Right now the test opens the TOC and taps menu_3 once. It then reads the notes list on page 2 through the `list` helper and waits for two rows. The helper looks up the fragment by its "android:switcher:" tag. It then dereferences `fragment.getView()` without any check, so it throws if the pager has not created that page or has dropped it. I want to tap menu_3 and wait for two rows, tap menu_1 and wait until page 2 has gone away, then tap menu_3 again and run the existing check. To do that, `list` has to return null when the fragment or its view is missing. That is better than catching an exception in the test.

The wait lambdas need an effectively final reference to `toc`, so I copy it into `toc2`. One thing still needs a look: whether the pager actually tears down page 2 when menu_1 is showing. That depends on the offscreen page limit. If the page stays alive, the wait for null will time out, which is fine, because the test exists to pin down exactly that reload behaviour.